The top bar in CameraTopControl builds its layout params with a bare -1 for the width, and a comment is the only thing that says this means match-parent. I'd like the width to state its intent directly in code so readers don't have to decode magic numbers. The layout must not change.

In initTopBar, the ConstraintLayout topBar gets a FrameLayout.LayoutParams whose width is the literal -1. Its height is DensityUtils.heightPx(132). A comment explains that -1 is MATCH_PARENT and also notes that the 132 height matches the ratio bar's topMargin, so the ratio bar sits directly below. The -1 is correct, because MATCH_PARENT's value is -1. Even so, it reads as a magic number and depends on the comment staying accurate.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT and remove the part of the comment that only translated -1. The note about 132 and the ratio bar's topMargin stays, since the code alone doesn't express that coupling. The constant's value is identical, so there is no behavior change and nothing else in the file needs updating. At most, a check would confirm the top bar still spans the full width at the same height.